PlainFragment's adapter wiring no longer fits the adapter and no longer compiles. The adapter's list and its click handlers for add, minus, details, edit, delete and item are now set by assigning Kotlin properties, not by calling setter-style functions. The fragment must hook up the same actions as before so the progress list and its buttons keep working, alongside the wider Koin upgrade.

Today PlainFragment observes viewModel.progresses and, for each non-null list, calls adapter.setList. In setup it registers each callback through setOnAddClick, setOnMinusClick, setOnDetailsClick, setOnEditClick, setOnDeleteClick and setOnItemClick. The adapter now exposes list and the on…Click handlers as mutable properties holding lambdas, probably as part of the same cleanup that moves App to Koin's startKoin { androidContext; modules } DSL. So the fragment has to assign to those properties. A Java-style setter would only be needed if Java callers existed, and I shouldn't assume any, so plain property assignment inside the existing with(adapter) block is the simplest form.

The behaviour must stay exactly the same. Null emissions are still skipped, so the adapter keeps its last list. Add records an entry of 1. Minus still calls deleteLastEntry, and delete still goes through confirmDeletion before deleteProgress. Edit and item clicks pass it.id!!, while details passes the whole progress. Each lambda's parameter type now comes from the property type, so I need to check the adapter declares these as the right ProgressCount-style functions. Other fragments that use the same adapter probably need the same edit. A UI or adapter test should confirm that each click invokes the matching ViewModel call and that a null list leaves the displayed items unchanged.